The unit tests that build a `History` fixture, such as the market-history test, pass an anonymous subclass of `Axis` as the last argument. That axis value needs to come from an existing `Axis` value in the product model instead, so the test sources compile and keep checking market-history behaviour.

In `MarketHistoryTest` the `history(vararg values)` helper wraps the values in a `PeriodHistory` of `GraphPeriod.Month`. The `History` inside it starts at epoch zero, uses one-hour steps and takes `object : Axis() {}` as its axis. The fixture only needs some axis to satisfy the constructor, and an anonymous subclass was the cheapest way to get one. `Axis` has probably been tightened, perhaps made sealed or closed, so that anonymous subclasses defined in test code are no longer allowed. Then this helper, and every test that calls it, stops compiling.

I'll pass `UnknownProduct2` from the product model package instead and add its import. It is a fixed, already existing value, so I don't need another throwaway subclass or a test-only type. The market-history assertions don't depend on which axis is used, so the test expectations shouldn't change. The same pattern sits in `AlphaStrategyChartTest` and `ExpressoVaultChartTest`, and those get the same swap. Once the swap is done, I still need to check whether the `Axis` import is still used.